On the Alipay binding screen, a failed request (sending the verification code, or the binding call itself) can crash the app. The error message is still shown to the user, but the app then goes down. Failures should show the message and leave the screen running.

Both request chains in BinderAlipayActivity handle errors in a doOnError side-effect. In one it calls showToast, in the other showError. Each chain then ends with a bare subscribe() that has no error consumer. doOnError only observes the error; it does not consume it. So the throwable reaches RxJava's default handler, which probably throws it as an error-not-implemented failure or routes it to the global error hook, and that can crash the app after the message has already appeared.

I'll give each subscribe a no-op success consumer and a no-op error consumer. That keeps the existing doOnError messages and any work done earlier in the chain. Moving the message into the subscribe error consumer would also work, but it means rearranging both chains for no real gain. The success consumers stay empty because the success work happens upstream; the comment says the success callback writes the masked-number message. A test should force each request to fail and check that the message appears with no crash.